Several comments in the contact search and group-chat friend picker describe contact fields by names that no longer match the accessors they sit beside. They say "category", "extra" and "subtitle" where the code reads getUserName, getRemark and getSessionKey. Anyone maintaining this display and fallback logic is misled about which field is the main name and which is the nickname. The comments should name the real fields so they match what the code does.

In the select-friend fragment, the click handler checks sessionExtra.getUserName() and, when it is empty, calls openContact with the user token. The comment above it, though, says "entries without a category". In the item binder the main name comes from getRemark() and the second-line nickname from getUserName(). The comments there call these "extra" and "category", and a later one says "the category takes the name line". None of those words exist in the code. They probably come from an older field naming, and they make readers hunt for fields that are not there. The fix is to rewrite the three comments in terms of the remark and the user name. The highlight and branch logic stays exactly as it is.

I'm only changing wording. I'm not renaming accessors, because the accessors are already correct and the comments are what went stale. The same stale vocabulary shows up in sibling classes, and I fix those too so the terms stay consistent: ShareCardDialog's label fallback, ContactBiz2's name fallback, SearchResultPresenter's example, where the value turned into a string is the group id and not a time, and the "subtitle" and "pinned" wording in ChatFragment and ChatGroupDao, which should be the session key and bannedToSpeak. ContactsSearchFactory's field-mapping comment gets a plain list of the fields it reads. Since behaviour does not change, no new test is needed. A compile and a reread of each comment against its accessor is enough.